AutoExpandTextView picks its default text colour by resolving a theme attribute through a hard-coded numeric resource ID. The view should instead take the theme's colorControlNormal, and its styleable import should point to the list module's R class. Hard-coded IDs silently break whenever resources are renumbered.

Right now the view builds a TypedValue and calls theme.resolveAttribute with the literal 2130968647. It takes tv.data as clrText only when tv.type is between 16 and 31, the integer and colour range. If anything fails, clrText keeps its default. That literal is an attribute ID frozen at one build. The comment and the colour-type check suggest it is meant to be a colour attribute, and I am reading it as colorControlNormal. Whenever aapt assigns IDs differently, the lookup resolves some other attribute or nothing at all. I am replacing it with androidx.appcompat.R.attr.colorControlNormal so the ID is resolved at build time. I am keeping the null-theme check and the type-range guard as they are, so a non-colour value still falls back to the default.

The import moves from com.welrovan.select.R$styleable to com.welrovan.select.list.R$styleable. The styleable for this view probably lives in the list module now, and the other files in the change need a look to confirm that namespace exists. Declaring appcompat as a direct dependency may be needed for the R reference. A test should check that, under a theme setting colorControlNormal, the default text colour equals that value. It should also check that a theme without it leaves the default untouched.